The playlists carousel has unclear local names. The setter for the playlist list takes a parameter called just "c". The click handler builds its intent under a name about channel details, although it opens a playlist screen. This makes the code harder to read and easy to confuse with the channels carousel. Names should describe what they hold, with behavior unchanged.

In MyPlaylistsCarousel, setPlaylists takes a List<Playlist> named c. It stores that list by reference in this.playlists and calls carouselAdapter.notifyDataSetChanged(). The tap handler checks lastMotionWasClick(), then reads the Playlist from the view's tag. It builds an Intent for PlaylistActivity, puts the playlist under PlaylistActivity.PLAYLIST_INTENT_KEY and starts the activity. That intent sits in a local called channelDetailsIntent, which suggests a channel screen and probably survived copying from the channels carousel.

I'm renaming the parameter to playlists and the intent local to playlistIntent. The parameter now shadows the field, so the assignment must keep the explicit this.playlists or it would assign the parameter to itself. Nothing else changes. The stored reference, the notify call, the intent extra key and the click-versus-scroll guard all stay the same. MyChannelsCarousel gets the same parameter cleanup for consistency. There is no behavior to test beyond the current tests still passing, so I'll build and check by hand that tapping a playlist still opens it.